The main screen's drawer cannot be wired up yet because the global settings give it nothing to work with. It has to list the saved clients with the current one marked, let a tap make a client current, and let the user pick a theme. The settings do hold the autorun client and the theme mode, but there is no plain way to read the selected client, and no way to get an updated copy with only one of those two values changed so it can be saved. Without that, choosing a client or a theme from the drawer can't be stored.

Today GlobalSettingsEntity is an immutable holder with one long constructor. It already takes autorunClientId and a theme mode. Some fields are exposed under friendlier names: serverUrl for the HTTP service URL, scanMode for the camera scan mode, barcodeFormats for the barcode format filters. The client id has no such field, so the drawer can't read which client is current under a name that fits its purpose. There is also no helper for building a variant. The only other builder I can see, near the delay helpers, rebuilds the whole object from every constructor argument.

The drawer's view model needs two saves: making a client current and changing the theme. Each should read the current settings, change one value and hand the result to the settings holder. I add a public final field, selectedClientId, set from autorunClientId in the constructor, the same way serverUrl and the others are set. I also add two public methods, withAutorunClientId and withThemeMode. Both go through one private helper, with(mode, clientId), that calls the full constructor, passing every other field through unchanged. I could write two separate full constructor calls, but the argument list is very long and a slip in the order would be easy to miss. Keeping a single call site limits that risk to one place. A general builder would be heavier than these two cases need.

Edge cases: the view model passes null when no client is given, so withAutorunClientId must accept null and store it as-is. selectedClientId then reads null, which the drawer should take as "none selected." The id and time go through unchanged. Whether the holder's save should bump the time is something I still need to check there, not in this class. Theme mode goes through whatever the stored field is, with no conversion.

Outside this class, MainViewModel gets setCurrentConnectionSetting and setThemeMode, which call the holder with these copies. The drawer passes those methods in as callbacks. SettingsStore also gets a save pass-through. The argument order in the helper must match the constructor exactly, so I will check it against the existing full rebuild, which has the same shape.

A test should build an entity with known values and call each with-method. It should check that only the targeted field changes, and that every other field, including id and time, matches the original. It should also check that selectedClientId equals the passed id, including null, and that withThemeMode leaves the client id alone while withAutorunClientId leaves the theme alone.